The free diamond dialog's show analytics uses a redundant duplicate of the close-action value when it sets the popup type. The branching should read from one close-action value for every click-action case, so each combination is labelled consistently and the code is easier to trust.

In analyticsShow, I read clickAction and closeAction from award. I then also read a third local, action, which calls getCloseAction() a second time. The first clickAction branch checks closeAction, but the branches for clickAction 1 and 2 check action. Today both locals hold the same value, so the popupType strings "2-1", "2-2", "3-1" and "3-2" come out correct. Still, the duplicate name hides that, and it reads as though those branches were meant to use a different field. If someone later "fixes" action to call getClickAction(), the labels would quietly go wrong.

I'll drop action and make every branch compare closeAction. I won't add a new getter call or rename the existing field. Behaviour should not change. When closeAction is neither 0 nor 1, popupType still keeps its previous value. A test could pin the mapping: for each clickAction in 0, 1, 2 and closeAction in 0, 1, it should check the expected "x-y" popupType.